View-id lookups in this binding class, and across the other bindings and annotated activities, go through a nested ViewIds class on R, not the standard R.id constants. These references have to point at the ordinary R.id fields so the bindings and ButterKnife annotations resolve against the generated resource class consistently.

Today this binding class imports com.dravator.basic.me.R.ViewIds and assigns each id from it (ViewIds.left_btn, light_house_content, right_btn, title_tv) before calling ViewBindings.findChildViewById inside the missingId block. Other bindings and activities do the same through R.ViewIds, including a fully qualified com.dravator.basic.subscribe.R.ViewIds in a click handler. The fix is to reference R.id directly everywhere. It is a mechanical rename, so each view is looked up under the same name and in the same order. If a lookup returns null, the block still breaks and id names the view for the error message.

Here I swap the ViewIds import for R. Since R is already imported, that second import becomes a harmless duplicate. I could drop it, but keeping the edit minimal is fine. I also need to check that no ViewIds usage is left anywhere else in the project. A test should inflate the layout and confirm the binding resolves every view, and that a layout without one of them still reports that view's id.